Several method names in the game canvas no longer describe what the methods do, and they do not match the names the rest of the code (the engine, game logic and font classes) now uses for them. For example, the key check reports whether a key is held, and the frame-rate method only records timestamps. The small soft-key code table is also thrown away after static setup, so nothing else can reach it. The canvas should use clear, consistent names and keep that table available, with no change in behaviour.

The canvas names read wrongly in places. isKeyPressed tests bit 2 of keyStates, so it answers "is this key down", and isKeyDown says that better. limitFrameRate, in the part I can read, only moves currentTime into lastFrameTime and reads System.currentTimeMillis(), so updateTime fits. I still need to look at the rest of its body to be sure nothing in it actually throttles. updateKeyStates walks keyStates with a rolling bit mask, which is polling, so it becomes pollKeys. setFullClip just resets the clip to 0,0,176,208, so resetClip. refreshScreen becomes repaintNow. The other classes are moving to these names too: the engine class and ComboGame already call GameCanvas.resetClip. So I rename here instead of adding aliases that would leave two names for one thing.

The static initializer builds a local softkeys array {13, 10, 0} that goes out of scope at once. I am making it a public static int[] field, skipKey, assigned in the same initializer, so other code can use it. The values and their order stay exactly as they are. Every caller of the old method names elsewhere has to be updated, or the build breaks. That is the main risk, so I will search the whole project for each old name. Nothing should change at runtime. A test should check that resetClip still sets the full 176×208 clip, that isKeyDown still keys off bit 2, that updateTime still shifts the two timestamps, and that skipKey holds 13, 10, 0 in that order.